Callers sometimes hand XImage.loadImage and XImage.headImage a view that may be missing, for example a nullable view reference. They cannot pass it today without force-unwrapping, and that crashes when the view is absent. Both helpers should accept a possibly-missing ImageView and simply skip loading when there is none.

Right now loadImage and headImage take a non-null ImageView. They hand it straight to Glide.with(iv.context) and then into(iv), applying the img_zhanwei placeholder and error image, and headImage adds the circle crop. A caller holding a nullable view has to use a non-null assertion before calling. That throws if the view is gone. The related WebSettingUtils.setWebSetting is being loosened the same way for its WebView. So I want the helpers themselves to tolerate null instead of putting checks at every call site.

I'll make the parameter ImageView? and return early on null, before Glide.with reads iv.context. Nothing gets loaded and nothing throws. Kotlin smart-casts iv after the check, so the Glide chain stays as it is. The existing non-null callers still compile because a non-null value fits a nullable parameter. The type argument stays unused, as the doc comment already says. A test should check that passing null to each helper returns without an exception, and that a real ImageView still gets the request with the placeholder.